The main menu screen has several small correctness problems that want fixing together. Its error log lines pass the tag as if it were the message, so the real text is never logged properly. Tapping the notification icon queries the stored notifications and never releases the result. The double-back-to-exit timer leaves a background thread behind after every first press and resets the press counter off the main thread. Each of these should behave cleanly.

Three things are wrong here. The Timber calls look like Android's Log.d(tag, msg), but Timber.d takes the message first and then format arguments. So "MainMenuActivity" becomes the message, and the real string, getString(R.string.something_went_wrong_text), is treated as an unused format argument. The fix is Timber.tag("MainMenuActivity").d(...), which keeps the intended tag and logs the actual text. This happens in two catch blocks, and I'll fix both. In the notification click listener, getStationDbInstance(...).notification is probably a Cursor. moveToFirst() is called on it, and the cursor is never closed, so it leaks on every tap. Wrapping it in use { it.moveToFirst() } closes it and still returns the same boolean to the if, so the branch behaves as before.

For back-press handling, each first press creates a new Timer that is never cancelled. Timer runs on its own non-daemon thread, and that thread stays alive after the task fires. I'll keep the Timer in a local variable and call timer.cancel() inside run(), so the thread ends once it has done its one job. resetCount() touches activity state from that timer thread, so I'll post it through runOnUiThread to keep mCount changes on the main thread. A Handler with postDelayed would be an alternative, but keeping the Timer changes the least here. Worth checking: pressing once shows the toast, a second press before reset exits, and the counter resets after the 5000 ms delay.